The adapter and listener classes use unclear parameter names such as `arg0`, `routeItems` and `resource`. These hide what each value is and make the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In AccountDetailAdapter2 the constructor takes its list as `routeItems`, which suggests routes, but it stores it into `items`, a list of AccountDetailItemBean. `getView` takes its index as `arg0` and passes it to `getItemAt`. Nothing is broken. The names simply don't say what they hold. I'm renaming the constructor parameter to `items` and the index to `position`, which is the usual name for the BaseAdapter position argument. Because the constructor assigns through `this.items`, the shadowing is harmless. The guard `this.items != null && this.items.size() > 0` still runs before `getItemAt(position)`, and the binding of `title` and `content` stays the same.

The same cleanup applies to the sibling adapters' `getItem`, `getItemId` and `getView`, to the `onClick` parameter of the click listeners, and to the misspelled `groults` in `updateData`. I'm renaming rather than restructuring so the change stays purely cosmetic. No test should need updating. I only need to check that every place that used the old names now uses the new ones and that the project compiles.